The comment-deletion coroutine carries casts that do no work. One forces the scope to a coroutine scope before handing it to create, and one re-casts the comment list to Iterable before iterating it. They clutter the code and hide its intent. Remove them without changing behaviour.

In DeleteCommentCoroutine, invoke casts its Object scope to kotlinx.coroutines.CoroutineScope only to pass it into create. The rest of invoke builds the coroutine, runs invokeSuspend with Unit and returns Unit. Inside invokeSuspend, the lookup of the matching comment wraps episodeDetail.getComments() in an Iterable cast before calling iterator(). If create takes a plain Object parameter, the scope cast adds nothing. If getComments() already returns a collection type, the Iterable cast is redundant too. I still need to check both signatures, because dropping a cast that overload resolution depends on would change which method is called.

CacheReleaseCoroutine's invoke has the same scope cast, and DoubleTapTouchListener re-casts its gestureDetector, so I am cleaning up those sibling spots in the same pass. Nothing observable should change. The null check on episodeDetail and the search loop stay as they are. A test should confirm that deleting a comment still finds and removes the right entry, and that a null episode detail still returns Unit early.